The session handler that detects the tracker protocol from the first bytes of a connection uses bare numbers everywhere. It uses 1 to 5 for the detected protocols, 0 for "none", 5 for the parser-not-found error, and 500 and 550 as drop codes. Readers must guess what each number means, and the values can silently drift from the shared project constants that other code relies on. I want the protocol selection, the error code and the drop codes to use the project's existing named values, with exactly the same behaviour on the wire and in the logged records.

Right now TCPSession reads the first byte of the socket. 0xFE sets protocol to 5. Otherwise it reads a second byte. A zero first byte with a positive second byte gives 1, 0x24 0x24 gives 2, 0xC0 0xAA gives 3, and anything else gives 4. The switch then builds TeltonikaParser, MeiTrackParser, Cw601, XexunParser or the Elock parser. The default branch sets error_num to 5, resets protocol to 0 and records that on logProtocolHex. The catch blocks set drop code 500 for a SocketException and 550 for other IOExceptions. None of these numbers says what it is. The case labels also only line up with the detection block because both sides happen to repeat the same literals.

The project already has a Constants class in uz.netex.common. It probably defines PARSER_NONE, PARSER_AVL, PARSER_MEITRACK, PARSER_CHAINWAY, PARSER_XEXUN, PARSER_ELOCK and ERR_PARSER_NOT_FOUND. LogProtocolHex probably defines DROP_SOCKET_TIMEOUT and DROP_SOCKET_IO_ERROR. Nothing else is meant to change, so I reuse those names rather than add private constants in this class or an enum. An enum would be cleaner in isolation. But logProtocolHex.setProtocol takes the int, and other code that reads stored protocol values likely expects the same ints, so switching types here would spread well beyond this file. I only need to add the import for Constants. LogProtocolHex is already used here.

The main risk is that a name does not carry the value I assume. Before relying on them, I need to check that PARSER_AVL is 1, MEITRACK 2, CHAINWAY 3, XEXUN 4, ELOCK 5, PARSER_NONE 0 and ERR_PARSER_NOT_FOUND 5. On the LogProtocolHex side, DROP_SOCKET_TIMEOUT must be 500 and DROP_SOCKET_IO_ERROR 550. The name DROP_SOCKET_TIMEOUT is a little narrower than "any SocketException", so I should confirm it really is the 500 code and not a different one. The parser constants used as case labels must also be static final ints with constant initializers, or they cannot be used as case labels in the switch. If any of them is computed at runtime, the build breaks and I'll find out at compile time.

Behaviour at the edges should not move. When read() returns -1, no prefix matches and protocol falls through to the Xexun value. A -1 first byte falls into the else branch, reads a second byte and ends up treated as Xexun. That is today's behaviour and I keep it as is. The one-byte Elock path still leaves byte2 at -1. The Xexun parser still gets the two consumed bytes as its string prefix. The default branch still resets protocol and records it.

The nearby comments still speak of "protocol 1", "protocol 4" and "500 ... 550". They remain true as numbers. Aligning them with the names would read better, but the values are the same, so I leave them and keep this a pure renaming of literals.

A test should pin down the mapping from prefix bytes to the protocol value recorded on logProtocolHex. It should cover 0xFE, 0x00 followed by a positive byte, 0x24 0x24, 0xC0 0xAA and an arbitrary other pair, and check that each reaches the matching parser. It should also check that a SocketException records drop code 500 and another IOException 550, so that any later change to the constants' values shows up as a test failure instead of silently changing stored data.